SeatAncillaryCode still extends and implements single-letter Realm types (l0, t5, m with its k0 call), unlike its renamed proxy class. It should use the real Realm base class, proxy interface and context-injection call, so the model compiles and binds against the proxy again.

Right now SeatAncillaryCode extends l0 and implements t5. In its constructor it checks whether this is an instance of m and calls k0() if so. Its generated proxy, com_alretix_app_api_models_booking_SeatAncillaryCodeRealmProxy, is moving to the proper names: RealmObjectProxy and com_alretix_app_api_models_booking_SeatAncillaryCodeRealmProxyInterface. The model has to follow. If it doesn't, the proxy implements an interface the model does not declare. The model's constructor would also test for a type the proxy no longer implements, so managed instances would probably never get their Realm context injected.

So I'll switch the superclass to RealmObject and the interface to the named proxy interface. In the constructor, the check becomes RealmObjectProxy, calling realm$injectObjectContext(). The realm accessor methods the interface requires are probably already defined, but they need a look to confirm their signatures still match. SeatGroupFee holds a RealmList of these objects, so it depends on this type lining up too. A test should pin down two things: that an unmanaged instance constructs without touching any proxy logic, and that a managed copy reads its fields back correctly.